On the personal skill photos screen, if a photo picked from the device is deleted before the user taps save, the save goes ahead as if nothing were wrong and the missing file's device path can come back as one of the photo URLs. The save should instead stop, tell the user the image file no longer exists, and keep the screen open so they can fix it and save again.

On save, SkillPhotosActivity rebuilds urls from selectedMedia by mapping each item through MediaFileUtils.getMediaPath and keeping only those where File(it).exists() is false. The idea is that anything not on disk is a photo stored before, so its path is already a web address. A picked file that has vanished also fails that exists check, so its device path slips into urls as if it were a stored URL, and then uploadLocalPhotos runs for selectedMedia. That is how a device path can end up handed back as a photo URL. The fix is to look at what the filter kept: anything not starting with "http://" or "https://" must be a lost local file. In that case I dismiss the loading dialog, show the toast "图片文件不存在" and return before any upload starts, so the screen stays open and nothing half-done is handed back. Checking the kept list, rather than adding another pass over selectedMedia, reuses the split already made and stays right when stored photos are mixed in.

The test picks three photos, deletes the third from the cache directory, and saves. It waits for the toast, gives any uploads a moment to answer, and checks the activity is not finishing. It then writes the file back and saves again, expecting the activity to finish with all three uploaded. This shows the failed save leaves nothing behind that would block a good retry.